String content values that contain non-ASCII characters are written wrongly. The length header counts characters, not encoded bytes, so multi-byte text comes out truncated and the message is inconsistent. The length prefix and the body should both reflect the full encoded bytes, so round-trips preserve the text.

Right now StringContentTypeHelper sizes the length field from value.length() and writes that same number as the length prefix. It then copies only that many bytes out of value.getBytes(). For ASCII text the character count and the byte count match. Any character that the default charset encodes in more than one byte makes the byte array longer than the character count, so the tail of the text is silently dropped. The smallest integral size may also be chosen too small. The fix is to encode once and keep the byte array. Every use in serialize then follows from it: the value written by appendUIntegral and the range given to appendBytes. Encoding twice, as the current code does in spirit, invites the two counts to drift apart again.

Null still becomes the empty string, which gives length zero. The same character-versus-byte confusion probably exists in Field.setField and in BaseFieldType.fromString, so those need the same treatment. The ContentTypeHelper for strings also needs a look on the read side to confirm it decodes with the same charset. A test should round-trip a string with multi-byte characters, such as accented letters or CJK. It should assert that the length prefix equals the encoded byte count and that the decoded string is identical. It should also cover a string whose byte length crosses a size threshold that its character count does not.